The delivery order detail view model still reaches the shop id, toast and string helpers through older method names. Other view models in the order screens, such as the delivery order list and the order detail, are moving to a single set of names for the same helpers. This screen should follow suit: printing, cancelling, refunding, urging and loading the online-order config should get the shop id, show toasts and resolve string resources the way the rest of the codebase does. What the user sees must not change: the same messages, the same dialogs and the same requests.

Today this view model looks up the shop id with ShopUtil.getShopId(shopRepository) in five places: fetching local printers, sending the print job to cloud printers, confirmRefund, urge and getOnlineOrderEntryConfig. It shows toasts through ToastHelper.showSuccessRes and ToastHelper.showErrorRes. The cancel flow builds its messages with StringResUtils.getStringResource before passing them to ToastManager.showToast. The logic around these calls is fine. The problem is only that the names no longer match what sibling screens use, so the codebase ends up calling the same helpers by two vocabularies.

The target names already exist, or are being added next to this work. ToastHelper gains showSuccess, showError and showFailure, which delegate directly to showSuccessRes, showErrorRes and showFailureIcon. Moving a call from showSuccessRes(R.string.x) to showSuccess(R.string.x) therefore shows the same toast with the same icon and text. For the shop id I plan to call ShopUtil.getShopId2(shopRepository), and for strings StringResUtils.getString(resId), matching the delivery order list and order detail view models. I still need to confirm that getShopId2 resolves the same id as getShopId, and that getString returns the same text as getStringResource. The whole point is a rename with no behavioural drift, and I shouldn't assume that without checking.

I considered keeping the old calls here and only adding aliases. That would leave this file as the outlier, and any later removal of the old names would break it. The other way is to inline what the helpers do, but that spreads toast and shop-id details across screens. Updating the call sites to the shared names is the smallest change that keeps the helpers as the single place that decides how toasts and shop ids work.

Several quirks must survive the switch untouched, since I am not changing behaviour here. The cloud print request still goes out with an empty order id when no detail is loaded. The veltalia cancel still closes the dialog only on success, so the user can retry with another reason, and it shows canceled_failed when platformOrderId is blank. confirmRefund still reloads using the currently shown detail's id rather than model.orderId. Both refund exception branches still show common_fail, and tryLockScreenAfterRefund still runs last. urge still shows common_success after initPage and common_fail when the result carries an exception. The print-status branch still picks between the error dialog and the printer_printing success toast on the same conditions.

Other files need the same treatment. The delivery order list view model swaps getStringResource for getString and getShopId for getShopId2. The order detail view model does the same with the shop id and moves to showFailure. ToastHelper itself switches its internal string lookups to StringHelper.getStringResource and adds the new delegating functions. After that I should search the project for remaining callers of the old names before anyone deletes them.

A test should pin down that each flow passes the same shop id to getPrinters, refundOrder, urgeOrder and getOnlineOrderEntryConfig as before. It should check that the success and failure paths of cancel, the veltalia cancel, refund and urge show the same string resources with the same toast kind. It should also confirm that the refund-not-allowed case still opens refundNotAllowedDialogVisible instead of showing a toast.